The game passes its state between the table, question and summary screens using long string keys typed out by hand in each activity. Preference names such as the difficulty level, sound and the how-to flag are repeated the same way, and the popup sizing ratios are duplicated in two dialogs. One typo in any copy would make a screen quietly read 0 or null rather than fail. I want each of these names and values defined once and shared everywhere, with no change in behaviour: saved preferences, hand-offs between screens and dialog sizes should all work as they do now.

Today QuestionActivity reads current points, level, hand and the flop from the incoming extras using literal keys like "br.com.zenritor.service.utilcurrent_points". It reads the answer the same way, and later writes hand, level, points and total_points back into that bundle. TableActivity and SummaryActivity repeat the same literals on their side of the hand-off, and several classes read "nivel" from preferences by literal name. The Bundle getters return 0 or null for a missing key, so a misspelled copy would not crash. It would just reset the score or level, and nobody would notice right away. That is why the duplication is risky.

The code already has a Constants class in the util package, and SummaryActivity uses Constants.MAX_LEVEL from it. So the natural home is there: current points, level, hand, flop, answer, total points and grade for the extras, nivel, howto and sound for preferences, and the 0.75 and 0.70 popup ratios. I considered a small helper that packs and unpacks the bundle. That would change more code than needed, and shared constants alone remove the drift. The SummaryActivity query against the "hands" table should likewise use PokerDataSQLHelper.TABLE_HAND. I still need to check that this field exists and holds "hands".

The constant values have to be the exact current strings. For extras it matters less, as long as every writer and reader switches together. For preferences it matters a lot: "nivel", "howto" and "sound" are persisted, and the settings XML probably refers to them as literals that Java constants can't replace. A new value would lose saved settings. GradeActivity and any other reader of these extras probably needs the same update, which I have to look for.

A test should pin down that a full round trip from table to question to summary keeps points, level, hand and total intact. It should also check that the difficulty defaults to "4" when the setting is unset, that the how-to dialog is set to false after it is shown, and that both dialogs still size to 75% by 70%.